In the Just In tab of the Download Center, re-downloading a package that is already saved gives no overwrite prompt, because the check only looks among saved singles. When the user does overwrite an existing download, the tapped row is not marked "Just downloaded". Both cases should behave the same as a fresh download.

Right now the Just In click handler always calls DataManager.alreadyContains(pendingId, 4, true). Judging by the Singles and Packages tabs, 4 means singles and 5 means packages, so a package id is never found in the packages folder and the overwrite prompt never shows for it. I'll pick 5 when dc.getType() isn't 1, and 4 otherwise. The second problem is that privBt, privImage and justDownloadedPosition are only stored on the no-conflict branch. When overwriteMsg.show() runs, the download later starts from the dialog, and the handler has stale or null row views to mark. Moving those assignments ahead of the alreadyContains check fixes that. The same fix is needed in DownloadPackagesTab and DownloadSinglesTab.

Tests should pin down a few things. An already-downloaded package tapped in Just In gets the "Overwrite File" prompt. Confirming it costs one credit and sets that row's bottom text to "Just downloaded". downloadedPackages still holds a single entry afterwards. A Singles overwrite marks the tapped row.